The business list has two problems. First, when loading more results by pulling up fails, the next pull-up does not retry the failed page. It moves on to the page after it, so a whole page of businesses is silently skipped. Second, the list crashes when a business arrives with no followed flag at all. A missing flag should just show the row as not followed, with the button offering "关注". Users should be able to retry a failed page and browse without crashes.

The pull-up handler increments mCurrentHttpRequestPage before calling requestBusinesses(false), so the counter already names the page being fetched. The comment there says so and admits that a failure leaves it raised. In the callback, onAPIException and onException only show a toast. The counter therefore stays ahead, and the next pull-up requests the page after the one that failed. The fix is to step the counter back in both failure paths. I guard it with mCurrentHttpRequestPage > 1 so a failed first-page or refresh load never pushes the counter to zero or below. I also update the comment to describe the new behaviour. Keeping the increment where it is matters, because onSuccess compares the counter with 1 to tell a fresh load from an appended one. Moving the increment into onSuccess would break that check.

The adapter calls business.getFollowed() in two places: when it picks the button's colours and text, and when it decides between destory and createOne on click. In both it uses the value directly in a boolean condition. getFollowed probably returns a Boolean, so a null from the server unboxes into a NullPointerException. Comparing with Boolean.TRUE.equals treats null as not followed in both places, so a click on such a row sends createOne. The two checks must use the same form, or the display and the click action could disagree.

A test should pin down three things. After a failed pull-up, the next pull-up requests the same page number. A failure while the counter is 1 leaves it at 1. A business with a null followed flag renders as "关注" and sends createOne when clicked.